Other code needs a place to find the home page's tabs after HomeActivity builds them. Today ChannelFragment's companion only offers a lazily built default tab handler, and it has no record of the actual first tab or of the tabs after it. Without that record, nothing outside HomeActivity can reach the live tabs.

Right now the ChannelFragment companion exposes only `tabsFactory`, a `Lazy` built from `DefaultTabsInitializer` on first access. It always produces the default `OpenTabHandler`, so it cannot reflect the tabs HomeActivity really creates. HomeActivity will import ChannelFragment under the alias `ContributionAuthorsWordsFragment`, so it probably writes its tabs there. I want two mutable holders in the companion. One is a nullable `openTabHandler` for the first tab. The other is an `ArrayList<HomeTabController>` for the tabs after it. I keep them apart because the first tab is typed as a handler and the rest as controllers. That needs the `hometab.HomeTabController` import.

HomeActivity rebuilds its tabs, so whoever fills the list has to clear it first, or entries will pile up across rebuilds. The actual writer in HomeActivity still needs a look. `openTabHandler` stays null until HomeActivity sets it, so readers must handle null. A test should build the tabs twice and then check that the list holds only the current tabs and that the handler is set.